UserSessionRepository does not hold together. Its token source and its session-value source are typed as unrelated classes that lack the members it reads. Its login-kind mapping also misses LoadedCache, which is now a login state. The repository should compile and report login kinds correctly.

Right now `api` is typed TokenFetcher, but the repository reads `tokenFlow().first()?.user?.id` and `?.account?.id`. TokenFetcher's flow emits the stored config, which has no user and no account. `tracker` is typed CacheStore, which is the members-less quote cache, yet the repository calls `tracker.read()`. Both are conflated types. I could grow TokenFetcher and CacheStore to fit, but that would tangle unrelated classes. Instead I am giving each role its own interface, the way AppIdTokenProvider was done. UserTokenProvider has a token flow whose Token carries nullable User and Account ids. SessionValueSource has a single `read(): String?`. Their implementers still need to be found.

The when that maps the login state to a string has only the HardLogin, SoftLogin and NoLogin branches. Now that LoadedCache is a LoginState, that when is no longer exhaustive. I will send LoadedCache as "no_login", since it carries no login. The `requestFlow(handler, block)` call should resolve through CoroutineUtils the same way createFlow does. I also want FlowHandlerLambda available under the name RequestHandler. A test should pin down that LoadedCache reports "no_login" and that null user or account ids pass through without a crash.